When scrolling search results, a place with no pictures sometimes shows another place's picture, taken from a reused row. Every row should show its own first picture. A place without pictures should show the no_image_image placeholder. This way users are not misled about what a place looks like.

In onBindViewHolder of SearchResultAdapter, the first image loads through Picasso, resized to 200 by 150, only when model.getImages() is not empty. Nothing happens otherwise. RecyclerView recycles holders, so holder.img keeps whatever the previous binding left there. A Picasso request still in flight for the old row could also land after the rebind. So the empty case must do two things. It must cancel any pending request on holder.img, and it must set R.drawable.no_image_image. Only setting the resource would leave the late load free to overwrite it. I prefer this to a placeholder on the load call, because that path never runs when the list is empty.

The same pattern probably exists in NormalplacesAdapter, SpecialPlacesAdapter and NearbySearchAdapter, so they get the same else branch. SpecialPlacesAdapter also treats a null list as empty. The code comments describing the empty case need updating too. A test should build enough results to force reuse, with pictures on alternating items. It should scroll through and check that each visible row shows either its own picture or exactly the no-image bitmap.